CoroutineLauncher exposes coroutine launching under the single-letter name `v`. It also has one-letter static fields for the app-row overflow menu's texts and icons, and one of those fields is also named `v`. Call sites that start a coroutine, such as the sheet-state update, the profile refresh and the undispatched callback job, are hard to read and easy to confuse. The launch entry point should carry a name that says what it does.

Right now SuspendingTask starts coroutines through `CoroutineLauncher.v(scope, context, start, block, flags)`. This covers the sheet-state update, launched only when the store reports PartiallyExpanded. It also covers the ProfileRefreshJob in case 16 and the CallbackJob started with `so0.UNDISPATCHED` in the default branch. In CoroutineLauncher, `v` is also a static `xf0` holding one of the menu's check icons. So the same identifier means a method in one place and a field in another, which is why a reader can't tell what a call does. I'm renaming the method to `launch`, matching what it wraps (BuildersKt.launch$default). The one-letter menu fields get descriptive names in the same pass, such as `ignoreMenuText` and `ignoreMenuIcon`, so ComposeLambda has to change too.

The rename has to be purely mechanical. The arguments stay exactly as they are: the null context, the null or UNDISPATCHED start, the block, and the trailing mask of 3 or 1. The PartiallyExpanded guard and the return values (TRUE, `ju5.a`) stay unchanged as well. Every other caller of `v` in the project still needs a look so none is left behind. Compiling is the main check. A behavioural test would confirm that the profile refresh still fires and that the callback job still starts undispatched.